Nothing checks that a product's description page can be loaded from the link the shop returns. The expected flow: ask for product 1's details, then load the description page that its detail link points to. That page is Chinese text encoded in GBK. The app should get back only the inner description HTML, with the text readable and the image addresses pointing at the shop's image location. If this breaks, users see garbled or empty product descriptions, and today no test would catch it.

The shop API tests already drive the local server through `LocalServer.call` for orders, likes, topics and product lists. None of them follows a product through to its description page, so the path through `ProductDetailRequest` and `TBProductDetailRequest` has no test. That path has two weak points. One is decoding: the page is GBK, and the wrong response charset turns the Chinese text into noise. The other is unwrapping: `getHtmlCode` should return only the description body, not the page around it.

I want the test to chain the two calls and not hardcode a URL. It takes `getDetail_link()` from the product that the detail response returns and uses that as the api name of the page request. That checks that the link the server hands out is the one the app can use. I set the response charset to GBK and a browser User-Agent the way the app probably does. The header key is written as "User-Agent:" with a trailing colon. It is unclear whether the request code expects that form, and I still need to look at how request headers are sent.

The assertion compares the whole string exactly. The Chinese sentence proves that decoding works, and the two img tags prove that wrapping is stripped and that order is kept, p1 before p2. The image addresses are built from `server.imgUrl()` so no fixed host is baked in. The local server fixture probably has to change as well. It must give product 1 a detail link and serve that page in GBK with this content, and I still need to check that.